The online/in-person appointment booking screen no longer compiles. The shared Attachment model now calls its local path `filePath` instead of `imagePath`, and the time-slot request the screen builds no longer accepts the argument names it passes. The screen must build again and behave exactly as before. Picked or captured files must keep their local path. Attachments from an existing appointment must still have no path. The preview screen must still get the path. Time-slot lookups must still send the type, doctor, facility (none for online) and date.

The fragment builds an Attachment in four places. The preview click copies the tapped attachment's image and local path into a new Attachment with a null id. The two file-picker paths create Attachments with id 0L, the file's Uri and its absolute path. Editing an existing appointment creates Attachments with the server attachment id, the image and no path. All four pass the path by the argument name `imagePath`, which the model no longer has. The fix at each call site is to pass the same value as `filePath`, and nothing else about these objects changes.

Reads in this screen, such as `attachment.imagePath` in the preview handler, still use the old name. Rather than touch every read, I keep the name through a small extension in the booking package that returns `filePath`. That way only construction sites change. Renaming the field back in the domain would undo a shared model change that other features probably rely on, so I adapt the screen instead.

For `OnlineInPersonTimeSlotRequest`, the named arguments no longer match, so I pass the values by position in the order type, doctor id, facility id, date. This depends on the constructor's parameter order. I still need to check that order, especially whether `doctorId` and `facilityId` share a type, because swapping them would compile without any error. Other call sites of the renamed model and request, and the screen's uses of the HRN and language formatting, probably need the same small adapters.

A test should check that the preview bundle under "image_url" carries the original local path, and that edited attachments keep their ids with a null path. It should also check that the request built for "Online" has a null facility id, while other types have the selected facility's numeric id.